In the activity for revising user info details, the drink, sports and family-history cases of the option-selection switch use local names that are misspelled, capitalized or numbered at random: chioceArrays1, chioceList2, SportsArray, SportsArray1, HistoryArrays, HistoryLists. These names say nothing about what each variable holds, and some break Java naming conventions. That makes the code harder to read and review. The locals should have clear lowerCamelCase names that match their content. Behaviour must stay exactly the same.

Each of these switch cases does the same thing. It loads R.array.revise_choice with getStringArray, wraps the array in a List with Arrays.asList, and makes mInfoSelect visible. It then sets a new MyAdapter on mInfoSelect and calls performItemClick on position 0. The logic is fine. The problem is only the naming. "chioce" is misspelled. SportsArray and HistoryArrays start with a capital letter, which in Java suggests a type. SportsArray1 is actually a List and not an array. The trailing 1 and 2 carry no meaning.

I will name each pair after its case and its kind: drinkArrays/drinkList, sportsArrays/sportsList and historyArrays/historyList. One rule applied to all three keeps the cases parallel. I considered merging the three identical cases into one helper or a fall-through, because they all read the same resource. I am not doing that here. The goal is a behaviour-neutral rename, and it matches the same kind of cleanup in sibling activities: the service lists in OldLookServiceActivity, the misspelled timePickeer and reused numberPicker2 in ApplyOutpatientDetailActivity, and a capitalized Adapter local. Merging the cases would also hide the fact that each tag could later get its own array.

These are locals declared in the case bodies of a single switch, so the new names must not clash with any other local in that same switch scope. I still need to check that no other case already declares something like drinkList. Nothing outside the method refers to these locals. No test is needed beyond confirming that the project compiles and that each of the three tags still shows the revise_choice options with the first item preselected.